The home screen's tests leave two jobs unchecked. Job 14 gates each portal (asset, house broker, fee sheet, reimbursement, HangXin, parking lot, fee collection, customers) behind a per-staff permission check. Nothing shows that a permitted staff member gets the screen and an unpermitted one gets the right refusal toast ("暂无权限", "暂无车场权限", "暂无催费项目权限") with nothing opened. Job 16, where tapping a message opens its work order, is also untested. I want both covered from the main activity as a user drives it. I also want the update test to stop rewriting the release record itself.

Today the test's setup logs in as zhangsan inline through LoginUtil.login, waits for loginSucceed, and then builds MainTabActivity with the "logined" extra. The tab test only confirms that the work, message and form fragments become visible and that the form icon is selected. The update test pushes appVersion 3.1.0 and a download url into the server's appReleases before it calls UpdateUtils.checkVersion. Permission-gated portals and message-to-order navigation get no coverage from this class at all.

For job 14 the behaviour depends on who is logged in, so one test has to switch accounts. I'll pull the login into a static helper, login(account), that the setup calls with "zhangsan". The new test calls it again with "zhaoliu" on the same activity. The portal check probably reads the current session when it runs, so there's no need to rebuild MainTabActivity. I'd rather do this than add a second test class for zhaoliu, because one table of module code, expected activity and expected refusal text keeps both sides of the check side by side. The codes are asset_6, 109, sheet_16, 116, 119, 108, 124 and 112. I call main.gotoModuleItem with a ModuleItem carrying each code, since that's the entry point the work grid uses.

There are a few edge cases. Code 112, the customer list, has no expected activity in the zhangsan pass. The customer management test already drives it through gotoModuleItem and checks the project it lands on, so I skip it here rather than duplicate that. The permission calls are asynchronous, so I wait for the next started activity instead of reading it right away, and I match the class by simple-name suffix. In the refusal pass I reset ShadowToast before each code so an earlier toast can't satisfy the wait. I wait for that code's exact text and then assert that no activity was started. Parking and fee collection have their own wording, which the table pins.

For job 16 I extend the tab test after the message tab is shown. The message list lives in a child fragment of FragmentMsg, so a small helper, messages(), finds FragmentMsg among the activity's fragments and takes its first child fragment. Under Robolectric the RecyclerView has no size until I measure and lay it out. The list also wraps its rows in a header and footer, so position 0 isn't necessarily a message. I'll loop over adapter positions until a view holder has an ll_root, inside a waitFor so the data has time to arrive. I click that row, then build OrderDetailActivity from the intent it started and wait until tv_order_num contains "WO1001". That shows the message really resolved to its order and didn't just open a blank screen.

On the update test, I'll drop the two server.update calls. The release being offered as V3.1.0 should come from the server's seeded state, not from the test patching it. Probably the shared fixture already carries 3.1.0 with its apk url, but that needs a look before I rely on it. Otherwise the dialog assertion for "V3.1.0" will fail.

The other job tests move the same way, entering through real screens rather than hand-built intents. The order-history, deep-inspect record and fee-from-detail flows follow this pattern, so this file fits that direction. What the new tests must pin down is narrow. Each permitted code opens its named activity. Each refused code shows its exact toast and starts nothing. The first message opens the detail for WO1001.